The billing utility classes now carry the Iab prefix: the async-in-progress exception, the result type, the broadcast receiver and the setup listener. The settings screen still refers to the old unprefixed names. It needs to build against the renamed API while the purchase and setup flows behave exactly as they do today.

In the settings click handler, tapping the purchase button calls iabHelper.launchPurchaseFlow with "id_no_ads" and request code 10001. An IllegalStateException is swallowed silently. An AsyncInProgressException, raised when another purchase flow is already running, only gets its stack trace printed. The setup-finished listener has the same dependency: it implements SetupFinishedListener, overrides onSetupFinished(BillingResult), builds a BillingBroadcastReceiver and catches AsyncInProgressException around queryInventoryAsync. Once the billing package uses the Iab names, none of these references compile.

I am only renaming, so I swap in IabAsyncInProgressException, IabResult, IabBroadcastReceiver and OnIabSetupFinishedListener. The override becomes onIabSetupFinished. I also update the comment so it names the new exception. I keep the catch order and the empty IllegalStateException branch exactly as they are, because changing how errors are handled is not part of this work. Other callers of the billing package probably need the same update and still need a look. A build, plus a check that a second purchase tap is still only logged, should be enough.